The delivery-order round-trip test checks that a changed item status and the water reading survive saving and reopening. It never checks the item quantity, so a lost quantity would go unnoticed. The test should also raise an item's count and confirm it persists after reopening.

The test currently opens an order for "交割人庚", sets the water reading to "1234", and taps the status of the "空调" row in the catLine grid. It then shares the order and reopens it. After reopening it checks only that the water reading "1234" appears and that the row's status reads "异常". The quantity stepper on each row is never touched, so the test cannot tell whether a changed count is saved and reloaded.

I'll fold the check into this same flow instead of writing a separate test, because the setup is expensive and the reopen path is the part worth covering. Before tapping status, I tap the row's imgIncrease once using the existing tap helper. After reopening, I assert that editStepNum on the same row reads "2". That expected value assumes the count starts at 1, which is probably the default for a fresh item. I need to confirm this before relying on it. No production code changes are needed.